Two problems come from how the app reads network state. First, the delayed Wi-Fi checks report on the network as it was when the check began, not when the delay ends. If a user joins the scanned Wi-Fi network during that wait, they still see the "Wi-Fi error" toast instead of the success message. Second, logging an analytics event crashes on devices that have no mobile radio. When it does not crash, it records a garbled IP address. Both checks should reflect the network as it is when they run, events should log safely on Wi-Fi-only devices, and the recorded address should be the device's real address.

In QrcodeApplication, checkConnectWifi and checkStatusWifi post a Runnable through new Handler().postDelayed. Inside the Runnable they test mWifi.isConnected() and, for the status check, read wifiInfo. Neither Runnable reads those fields again; they work from values captured before the delay. So the whole point of waiting, which is to give the device time to join the network from the QR code, is lost. The Runnable judges an old snapshot and shows scan_wifi_error even though the phone is connected by the time it runs.

The fix is to re-query inside each Runnable. I will assign mWifi from connManager.getNetworkInfo(TYPE_WIFI) there, and in the status check also reload wifiInfo from wifiManager.getConnectionInfo(). One alternative would be to pass fresh values in as parameters, but that still captures them too early. Registering a connectivity callback would be more correct, but it is a larger change than this bug needs. Reading the state again at the moment of the check is the smallest fix.

In TreasureUtils, the network-class method calls connMgr.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On a tablet or emulator without telephony, getNetworkInfo returns null, so addEvent throws. I will hold the result in a NetworkInfo local and check it for null before using it, then fall through to the Wi-Fi branch. The IP lookup has a separate bug. It passes inetAddress.hashCode() to Formatter.formatIpAddress, which expects a little-endian int, so even IPv4 addresses come out with their bytes reversed. For IPv6 it produces garbage. Using getHostAddress() gives the real textual address, and the Formatter import can then go.

Other changes go with these. Tools.createFolder builds its File from the bare Environment.DIRECTORY_PICTURES string, which resolves relative to the working directory. It should live under the app's getExternalFilesDir(DIRECTORY_PICTURES) instead, which means Tools needs QrcodeApplication.getAppContext(). CaptureActivityTest gets a test confirming that the folder is created there.

In QrcodeApplicationTest I want two tests. The first starts with Wi-Fi connected through ShadowConnectivityManager, with a WifiInfo whose SSID is "home". It runs checkConnectWifi, idles the main looper past the delay, and asserts that no toast appeared. Then it runs checkStatusWifi("home") and asserts the scan_wifi_success text. This fixes the rule that state is read when the Runnable executes. The second test sets the mobile NetworkInfo to null, adds EVENT_SCAN_QR, and checks that the event is recorded. It also checks that its "ip" field resolves, through NetworkInterface.getByInetAddress, to an interface on this machine, which pins the getHostAddress behaviour rather than a particular literal address.